The widget interaction DAO reaches into Room's internal cursor helpers to find column positions. It also gets both of its type converters from one shared global AppConfig instance, so the value converter and the date converter are the same object, and that object is shared with every other DAO. We want this DAO to stop depending on Room's internal utilities. Each converter should be its own instance, set up for its role, so one DAO's converter state cannot affect another's. Query results must not change.

Today the single-row read in WidgetInteractionDao2 resolves nine column positions, from uid through update_time, with getColumnIndex from androidx.room.util. That helper sits in Room's restricted util package, so the code depends on library internals that can change underneath us. Further down, valueConverter and dateConverter are both set to AppConfig.getInstance(). That makes them one object, and that object is also shared with AstronomyDao, MimeTecDao, ScheduleDao, TaskDao2 and DaldaLixDaoImpl, all of which do the same. Any configuration or state held by AppConfig therefore leaks across roles and across DAOs.

I am moving the column lookup to the project's own helper, ListUtils.getColumnIndex, and doing the same in the sibling DAOs so they all agree. I could have switched to the throwing variant that ScheduleDao moves to, ListUtils.columnIndexOf. I am not doing that here, because this method reads optional columns, and a missing column must still give back a "not present" index rather than throw. I still need to check that ListUtils.getColumnIndex matches Room's behaviour exactly. That means returning -1 for an absent name and probably also falling back to a backtick-quoted column name, since the row-mapping code probably guards on the index before reading. For the converters, valueConverter becomes a plain AppConfig() and dateConverter becomes AppConfig(0). What the 0 argument selects is unclear from here, so I will confirm it is the variant the date columns need.

The other DAOs need the same treatment, and once nothing calls getInstance any more I can look at whether it should go. Tests should pin down three things. A cursor missing one of the nine columns still yields an item without an exception. A full row maps every field exactly as before. Changing one converter instance does not affect the other instance or another DAO.